The loop in DilatationSchemeActivity that builds the list of dilatation schemes uses a local variable called dilatationScheme1. The trailing "1" suggests there is a second scheme variable somewhere, but there is only one. It is reused for every entry added to the list. The name makes a small, simple block harder to read than it needs to be. I would like the local to have a plain, accurate name, with the resulting list, its order and its values left exactly as they are.

Right now the loop runs i from 0 to 4. It declares one DilatationScheme local, dilatationScheme1, and reassigns it each time it builds a new entry. At i == 0 it adds two fixed entries: 0–3 for 500 and 3–5 for 1000. For i ≤ 2 it adds an entry from (i+1)*5 to (i+2)*5 for i*1000+2000. At i == 4 it adds one entry with only setLast(true). The existing comments describe this sequence, including that the pass with i == 3 adds nothing. The only problem is the name. The numeric suffix hints at a sibling variable that doesn't exist, and the type name already says it is a dilatation scheme.

I'm renaming it to scheme. It sits next to the schemes list and reads naturally at each add call. I'm not restructuring the loop into straight-line construction or a helper, although the odd i-driven branching invites that. That would change more than the name and risk shifting entry order or values. This is meant to be a pure rename. The variable is declared inside the loop body, so no code outside it can reference it, and nothing else in the file or project has to change. The comments don't mention the old name, so they stay accurate as written.

Since behaviour shouldn't move, a test would pin down the list handed to DilatationSchemeAdapter. It should hold six entries in order: 0–3/500, 3–5/1000, 5–10/2000, 10–15/3000, 15–20/4000, and a final entry with last set and no min, max or money. The same assertion should pass before and after the rename.